When a print started from the sent-results screen is canceled on the device itself while it is pending or printing, the app does not recognise that the job ended. The sent result's print state never reaches a final state, so the screen stays stuck as if printing were still in progress, and the user cannot print again. A cancel coming from the device should end the print like an abort or a completion does, so the app returns to a state where printing is possible again. This needs a regression test that cancels the print from outside the app.

In SmartScanSentResult, the print states already handle CHANGE_JOB_PRINT_STATE_ABORTED, which leads to PRINT_JOB_ABORTED. Some also handle CHANGE_JOB_PRINT_STATE_COMPLETED or REQUEST_PRINT_JOB_CANCEL. No state handles CHANGE_JOB_PRINT_STATE_CANCELED, so that event falls through to super.getNextState. That probably leaves the state unchanged. A cancel sent to the job by another client, or entered at the device's panel, is never turned into a terminal state. Only the app's own REQUEST_PRINT_JOB_CANCEL path, through WATING_PRINT_JOB_CANCEL, seems to expect a cancel.

The fix is to add a CHANGE_JOB_PRINT_STATE_CANCELED case that goes to PRINT_JOB_CANCELED. It goes in each of the four states that already map ABORTED, right beside that mapping. I keep the cancel separate rather than folding it into ABORTED, because PRINT_JOB_CANCELED already exists as its own outcome and the UI may react to it differently. Sending it through the WATING_PRINT_JOB_CANCEL path would also be wrong, since the app never asked for the cancel. Whether PRINT_JOB_CANCELED lets the user print again, and whether the cancel event is emitted for a job the app did not cancel itself, still needs a check in the job-state dispatch.

The test in SentResultJobTest has to drive a cancel from outside the app. The existing post helper only does POST and always expects 201. I generalise it into send(method, path, json, code) and update start() to call it with POST and 201. The new test uses it with PUT on /rws/service/scanner/jobs/{id}, sending {"command":"cancel"} and expecting 200.

The test opens the sent results and sets the step interval to an hour so the job never advances on its own. It triggers print through the dialog and waits for PRINT_JOB_PENDING. It then advances the print job, which is jobs().get(1), once and waits for PRINT_JOB_PROCESSING, so the cancel arrives while printing. Finally it checks with assertEndsAs that the job ends CANCELED and the app is ready to print again. The pending state is covered by the same handler changes, but this test pins the processing case. That is the one a user sees most often.